FileBrowseFragment builds its views in code, and that code is full of bare numbers. Layout params are written as -1 and -2, and the search field's text size is set with a unit of 0. A reader has to remember the Android constant values to tell a match-parent view from a wrap-content one, or to see that the size is in pixels. Please swap these literals for the framework's named constants so the layout code explains itself. Nothing visible should change. Other fragments that build their views the same way are getting the same cleanup.

onCreateContentView builds its tree with ViewBuilder. There is a vertical LinearLayout root, a weighted StickyHeaderLayout, a ScrollRecyclerView inside a FrameLayout content holder, an EditText search box and an ActionBarView placed at the bottom. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams is built from raw -1 and -2. In styleSearchField the call is et.setTextSize(0, AnimUtils.getTextSize(...)). The values themselves are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and a unit of 0 is COMPLEX_UNIT_PX. The problem is readability: you only know what they mean if you have memorised the SDK constants.

The fix is to spell each literal as its framework constant. The full-size containers (root, stickyList, recyclerView, content) get ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The searchBox and actionBar get MATCH_PARENT for width and WRAP_CONTENT for height. The setTextSize unit becomes TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I reference the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one consistent qualifier no matter which subclass is being built, and it matches what the sibling fragments are being changed to. The constants are compile-time ints with the same values, so the produced bytecode is equivalent.

One thing matters for setTextSize. The unit has to stay pixels and must not drift to SP or DIP. The comment elsewhere says AnimUtils.getTextSize already returns a pixel value, so switching the unit would double-scale the text. COMPLEX_UNIT_PX keeps the behaviour exactly as it is. In the same way, every -2 has to become WRAP_CONTENT and not MATCH_PARENT. Otherwise the search box or action bar would stretch, and the action bar is anchored with Gravity.BOTTOM inside a frame. I check each call site pair by pair rather than doing a blind replace. I leave the ViewBuilder padding, gravity and weight calls alone. They already use named values or dp conversions.

The same pattern shows up across the project, so I'm applying it to the other view-building fragments at the same time. BookmarkFragment has the same layout params and setTextSize(0, …) in its search field, plus an actionState == 2 comparison that reads better as ItemTouchHelper.ACTION_STATE_DRAG. FileBrowserFragment has raw 1 and 80 passed to its builder helpers, which are really COMPLEX_UNIT_DIP and Gravity.BOTTOM. OfflineCacheFragment compares the view model state to 3, which is MainViewModel.PAGE_OFFLINE. Those belong to the same sweep, but this file only needs the layout params, the text-size unit and the import.

Since this is a pure renaming, there is no new behaviour to test. At most, a UI or layout test could inflate the fragment and assert that the search box and action bar have MATCH_PARENT width with WRAP_CONTENT height, and that the recycler fills its parent. It could also check that the search field's text size in pixels equals AnimUtils.getTextSize. That pins down that the constants kept their meaning. A compile plus a quick visual check of the browse screen should confirm nothing shifted.